On the message list, a failed page leaves things stuck. If the server answers with any code other than 1, the refresh spinner keeps turning, the "loading more" footer stays up and further scrolling never asks again. If the request errors during load-more, the next scroll skips the page that failed. Any failed or refused page should stop all loading indicators, allow another try, and have the next load-more ask for that same page again.

Today `onNext` only acts on code 1. That branch calls `swiperefreshlayout.setRefreshing(false)` and builds the list. Any other code just hides the loading dialog. So after a refused load-more, `isMoreLoading` stays true, the footer stays visible and the scroll listener is blocked for good. A refused pull-to-refresh leaves the spinner running. `onError` is better: it clears `isMoreLoading` and hides the footer. But it never stops the refresh spinner either. Neither path undoes the page advance that load-more makes before the request, so `PAGE_INDEX` drifts one ahead after every failure.

Both failure paths should end loading the same way, so I'll put that in one private method instead of patching each path separately. The method stops the spinner, clears the flag, hides the footer and, only when `state == LOAD_MORE`, decrements `PAGE_INDEX`. A failed refresh must not touch the index, because refresh has already set it to 1 and decrementing would send 0. A successful but empty page is not a failure and should not roll back. `onError` keeps its `CityEvent(0)` post and `hideLoadingDialog` call, then calls the helper. The non-1 branch of `onNext` calls it after the dialog is hidden. Sibling list screens are getting the same kind of handling, which keeps the behaviour consistent. I'll also update the comments on `PAGE_INDEX` and in `onNext` to match.

A test should pin down four things. A failed load-more followed by another scroll to the bottom requests the same page number. A non-1 code clears `isMoreLoading` and hides the footer. A failed refresh stops the spinner and leaves `PAGE_INDEX` at 1. Two failures in a row during load-more each give their page back, so the index does not go below where it started.